Our logging helper offers several entry points that all take a tag, a message and an explicit LogLevel, but they have different names. The short "d" name reads like a plain debug log, even though the call passes its own level; in the follow task one such call passes APP_LOG_LEVEL_DEBUG_1 rather than DEBUG_ALL. Elsewhere the same kind of call goes through a differently named method. Every levelled log call, including those in the follow task, should go through one clearly named entry point. Tags, messages and levels must stay exactly as they are, so log output does not change.

The follow task logs at four points. The first is when doInBackground starts. The second is in the RuntimeException branch, after the error code comes from Utils.toErrorCode. The third is just before it calls the listener's onFollowUpdated. The fourth is in the post-execute step, for both the null-listener case and the "Refreshing UI view after follow" case. Each call is Log2.d with the tag "FollowOpsHelper", a message and a LogLevel. Almost all pass APP_LOG_LEVEL_DEBUG_ALL, and the refresh message passes APP_LOG_LEVEL_DEBUG_1. The level is an explicit argument, so the name "d" says something the call does not do. Other tasks do the same thing through Log2.log, for example with APP_LOG_LEVEL_ERROR when restoring default settings fails. A reader cannot tell from the name whether these methods differ.

I'll move every levelled call onto a single method, Log2.logAtLevel, with the same three arguments in the same order. That makes each edit mechanical and leaves the behaviour as it is. I considered keeping "d" as a thin alias, but that keeps two names for one operation and leaves new code free to pick either. A level-specific method for each level would also work, but the level is already a parameter, and the DEBUG_1 call shows callers really do choose it. A single method that takes the level fits the existing calls best.

The edge cases are about not changing anything by accident. The tag strings, the message text (including the stale "mConnectionOpsRefreshIntf is null" wording) and each call's level must stay as they are. The refresh call must keep DEBUG_1 and not fall to DEBUG_ALL in a search-and-replace. Control flow must not move either. The error branch still logs and sets the code, with only a conflict clearing loading, and the early return on a null listener stays after its log line.

The same change has to go through the other callers: the followers and mutual-friends load tasks, the restore-defaults settings task, and any new code such as the UIController play-sent logging. I still need to look at Log2 itself. I must confirm logAtLevel exists with this signature and filters by level the same way d and log did before I retire the old names. A test should check that a message below the configured threshold is still dropped and one at or above it is still emitted. The build should then show no remaining three-argument Log2.d or Log2.log calls.